The code base is cluttered with explicit casts on `findViewById` results, such as `(TextView) row.findViewById(...)`. Newer Android SDKs return the view type generically, so these casts are redundant and raise lint warnings. They should be removed across the views and adapters, including `JobStatusAdapter`, without changing behaviour.

In `JobStatusAdapter`, `getDropDownView` and `getCustomView` each cast the result of `row.findViewById(R.id.tvName)` to `TextView` before assigning it to a `TextView` local. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. That lets me drop it. The other files in this cleanup use the same pattern on fields, locals and `Activity.findViewById`. Where a result is only used for a `View` method such as `setVisibility` or `setId`, the cast can go with no typed target at all. I keep the null check on `tvName`. The comment that `label.setText` throws if the layout lacks `tvName` still holds.

This relies on compiling against SDK 26 or later. The build config's compileSdk probably needs a look before I count on it. Casts that are still required, such as `(String)` on `getItemAtPosition` or `(TextView)` inside an expression with no typed target, stay in place. Behaviour is unchanged: a type mismatch still fails at runtime with a ClassCastException at the assignment. A clean build with no new lint warnings is enough of a check. No new unit test is needed.